When the house type tabs are reloaded with a new list, the pager keeps showing the old pages instead of the newly built fragments. Reloading the types should replace the pages and their content with the new ones, so users see current data after a refresh.

Right now setTypes clears titles and fragments and rebuilds them from the list, and getItem returns fragments.get(position). FragmentPagerAdapter, though, identifies each page by getItemId, which defaults to the position. On a reload it finds the fragment already attached under that position's tag and reuses it, so getItem is never asked for the new instance. The default getItemPosition also tells the ViewPager that existing items haven't moved, so nothing gets re-instantiated. Calling notifyDataSetChanged probably isn't enough on its own.

I'll keep a baseId that grows by the old fragments.size() on each setTypes call, and have getItemId return baseId + position. New pages then get tags that don't match the stale ones. Returning POSITION_NONE from getItemPosition makes the pager drop and rebuild every item. The alternative, removing fragments from the FragmentManager by hand, is messier. I'll also check that the caller of setTypes triggers notifyDataSetChanged. A test should reload with different lists, including one of a different length, and confirm the displayed fragments are the new instances.